Product comment images are still typed as the generic image item bean, though they now have their own comment-specific image type. When a user taps a comment's pictures, the product detail adapter builds the viewer task list from them, and it has to match the new type or the code won't compile.

In the product detail adapter's comment click handling, I loop over `comment.imgs` and turn each entry's `img` URL into an `ImageTask` via `ImageTask.makeFromUrl`, which then feeds the image viewer. Each element is currently held as an `ImgItem`. The comment bean's image list is probably being retyped to a comment-specific image class, so this local variable and the import need to follow. Otherwise the assignment from `comment.imgs.get(i)` fails to type-check. The new type must still expose an `img` field, so the loop body stays as it is.

I keep this a plain type swap and don't restructure the loop. The existing comment notes that, unlike the header image click, there is no null check on the items. I'm not changing that behaviour here. Other users of `ImgItem` for comment images, and the parsing of comment JSON into the new type, still need a look. A test should check that a comment with several images produces the same number of tasks with matching URLs.